The Firebase weapons loader in WeaponsModel is hard to read. The list of weapon types is called weaponsModels even though it holds WeaponsType entries. A parsed weapon is called p. The list is allocated twice. A null check on the MainActivity cast can never be false. This is part of a wider tidy-up of the Firebase model classes. The loader should read clearly and behave exactly as it does now: same callback results, same empty-list handling on cancel or empty data, same no-internet timeout.

The listener sets isComingFromServer[0] first and creates an empty list. If the snapshot has a value, it creates a fresh ArrayList again, which is pointless. It then walks each child, casts its value to a list, and round-trips each element through Gson into a WeaponsModel. Each weapon is added to the type, the type is added to the outer list, and the list goes to callback.finishFirebaseWeapons. onCancelled hands an empty list to the same callback. After the timer, if no data has arrived and ctx is not null, it calls ((MainActivity) ctx).noInternet(). That call sits inside a second check that the cast is not null. A cast cannot turn a non-null reference into null, so that check is always true once ctx != null.

I will rename the outer list to weaponsTypes, in both onDataChange and onCancelled, because it holds WeaponsType objects. I will rename p to weapon. I will drop the second allocation, since the first list is already empty and unused. I will also drop the redundant null check and keep the ctx != null guard. I am keeping the Gson round-trip and the raw ArrayList cast. Changing either would alter parsing behaviour, and this pass is only about readability. A bad cast is still a ClassCastException either way.

The same cleanup applies in the other model classes that use this timer pattern. ProfileModel has the same redundant cast check, ItemTops also drops a redundant alias of dataSnapshot, and the rest are variable renames. No behaviour should change. Tests should confirm three things: an empty snapshot yields an empty list and suppresses noInternet, cancellation yields an empty list, and weapon order within each type follows the source list.